The script editor test checks Cut and Paste on a newly opened script tab by clicking the toolbar buttons. Those buttons are going back to keeping the actions they get from the first script panel when the toolbar is built, so they no longer follow the selected tab. The test needs to check Select All, Cut and Paste through the Edit menu instead, since that menu still follows the selected tab.

Right now, when the editor binds the edit actions for the selected tab, it points the Edit menu items (Paste, Select All, Find and the rest) at that tab's script panel. It also walks a stored array of toolbar buttons, `_toolbarButtons`, and rebinds Print, Cut, Copy and Paste to the same panel. I am dropping that toolbar rebinding. `buildToolBar` will add the `_scriptPanel` actions directly, the field goes away, and the javadoc will just say the toolbar takes its actions from `_scriptPanel` when it is built. After that, the toolbar's Cut and Paste act on that original panel and not on the new tab, so the test in ScriptsTest that finds them with `TestBrowser.button` on the toolbar would check the wrong thing.

The fix to the test is small. I stop looking up the `JToolBar` and get Cut and Paste from menu index 1 with `menuItem`, the same way Select All is already fetched. This runs inside `invokeAndWait`, so the lookup happens on the EDT. The test should still show that Cut empties the new tab's text area to "" and that Paste puts back exactly the script text. That proves the Edit menu is acting on the selected tab.